The hidden-apps entry point of ChoseAppsActivity splits the stored ";"-joined list of names by hand. That parsing probably duplicates logic kept elsewhere in the launcher. It should use the launcher's shared conversion instead, so that the stored format is read the same way everywhere.

Today the static start(Context, String hidden, String title) builds its own ArrayList by splitting hidden on ";" and skipping empty names. It then passes that list as the "apps" extra, along with "title" and the "hidden_apps" flag. That is a private copy of how the stored hidden-apps string is decoded. If the storage format or its edge cases change, this copy can drift from the other readers. The project's SystemHelper already has a toArray helper, probably meant for exactly this, so I'll call it and hand its result straight to putStringArrayListExtra.

I still need to confirm that SystemHelper.toArray returns an ArrayList<String>, since the extra requires that type. I also need to check that it drops empty entries the way the loop did, for example an empty stored string or a trailing ";". If it does not, the chooser would receive blank names. A test should check that these inputs give the same list as before, and that the other extras are unchanged. The other start overload needs no change.